When someone pays for an order with WeChat Pay and the order was already paid elsewhere after the pay screen opened, the server refuses. The app should show the server's own refusal text, not fail silently or show a generic error, so the user knows the order is already settled.

The pay screen loads an unpaid order. Pressing the pay button with WeChat selected asks the server to start a payment. If the order's paystatus has become "y" in the meantime, the server answers with an error saying the order is already paid. The alipay path already has coverage for an unpaid answer. I need to check what the WeChat path does with a refusal. It probably drops the server's message or replaces it with its own wording, and if so I will fix it so the user sees the server's text.

The test should follow the order of events a user would hit. First it opens OrderPayActivity on an unpaid order with payType 1. Then it marks the order paid directly in the server's data, so the activity's loaded state is stale. Then it taps order_pay_payBtn. It waits, not asserts at once, for the latest toast to read exactly "返回错误:订单已支付", because the call is asynchronous. That exact text pins down that the server's message reaches the user unchanged, behind the app's error prefix.